In the question display of TopikCommentary_ViewFragment_A, a local variable is named `mQuestion`. The `m` prefix marks member fields in this codebase, so the name misleads anyone reading the method. Rename it to an ordinary local name. How the question text is shown must not change.

The method copies `mDao.question` into a local called `mQuestion`. If that local is null or empty, it falls back to `R.string.text_topik_26`. It then sets `tv_question` to the HTML-parsed string built from `mDao.qnum`, ". " and the local. The `m` prefix is used for fields such as `mDao`, so `mQuestion` looks like a field when it is really a throwaway local. A reader could wrongly think the fallback value persists on the fragment or is shared across calls.

I'll rename it to `question` everywhere it appears in this block: the declaration, the null-or-empty check, the fallback assignment and the setText concatenation. The condition, the fallback resource and the output format all stay the same. No other code refers to this local, so nothing else needs to change. If a test is added, it should check that an empty or null question still renders as the number, ". " and the fallback string.